The pager's page-change collector does not report tabs through the same page-to-tab mapping and store list that the pager uses to render its pages. It should, so the tab and store passed to `onUpdateTab` always match the store shown for that page. It also needs to compile against the current `TextWindow` and `BrandGroup` APIs.

`PageChangeCollector.emit` maps the page through `pageData.onTransact(value)` and picks the store with `brandAd.onTransact().get(tab)`. What those calls do is unclear. The pager content in `CommonBrandAdItemCompose` resolves each page's store with `brandAd.stores()[pageData.remainderOf(page)]`, so the collector should call exactly those two members. That way the tab index it reports is the same one the page body uses. `remainderOf` probably wraps the page into the store range, though I still need to check how. The file also imports `kotlin.jvm.functions.Function2`. I'll drop that import so `Function2` resolves to the standard Kotlin function type, the same way the closure class that drives this collector does.

The existing comment stays true: if the mapped index falls outside `stores()`, the `get` still throws. I'm not adding a guard here, because the pager body indexes the same way. A test should emit a page number and check that `onUpdateTab` receives `remainderOf(page)` and `stores()` at that index. Ideally it also uses a page beyond the store count, to pin down the mapping.